The date-range popup's tab styling uses bare integer resource IDs where it sets the background drawable and text colour of the start and end tabs. Nobody can tell from these numbers which drawable or colour they mean. They also break silently if resource IDs are ever regenerated or reordered, and then the tabs show the wrong look or crash. The tabs should refer to their resources by name, with the selected/normal look in both modes exactly as it is today. The same cleanup is going on in other listeners across the app, and this one should match.

In DateRangeSelectListener, mode 0 highlights one tab and mode 1 highlights the other. Each mode applies one drawable-and-colour pair to endTimeView and the other pair to startTimeView. The pairs are hard-coded integers: 2131231602 with 2131099704, and 2131231603 with 2131100017. Mode 1 simply swaps them. Nothing in the file says what these numbers are. Generated IDs can also shift whenever resources are added, so the code is fragile as well as unreadable.

My fix is to import top.renlevio.R and use symbolic names. The selected drawable becomes R.drawable.news_date_tab_selected, paired with R.color.home_accent. The normal drawable becomes R.drawable.news_date_tab_normal, paired with R.color.home_white. The 2131099704 colour is the same one the other listeners in this cleanup now name R.color.home_accent, which supports that mapping. Each name must resolve to the same resource the number points to now. I still need to check that against the R class or the values XML before committing. If a name doesn't exist yet, I'll have to add or rename the resource entry rather than guess.

I'm deliberately not refactoring the swap into a helper or changing the deprecated getDrawable/getColor calls to ContextCompat variants. That would change behaviour or structure in a pass meant only to replace literals. The initDone flags and the setWheelsToTime call stay exactly as they are. The comments that describe the first/second pair stay true.

The same treatment goes to the sibling listeners: the picker's textColorCenter and layoutRes, the bottom-sheet inflate and findViewById calls, and the login line colours and hint string. Those files need the same import and name checks.

A test, or at least a quick check in the app, should confirm three things. In mode 0, endTimeView gets the selected background and accent colour while startTimeView gets the normal background and white. Mode 1 is the reverse. Switching back and forth keeps them consistent.